Code that needs the DAO session currently builds it itself, in many places, whenever the shared static field is null. Each site then depends on the application object and on the startup and helper classes. This logic should live in one place, so callers get the session the same way and the opening logic can change without touching every caller.

In AiMixVideoScheduleActivity there are two places that touch the database: the insert of a mix-video task entity and the later update of its videoPath. Before each, if DbMigrationHelper.daoSession is null, the code calls CommonHelpers.newDaoSession on StartupHelper.openDatabase(ActivityStackManage.getInstance().application) and stores the result in that static field. The same expression is copied into the trailer, SyroLin, MellaZo and voice-popup code, so every caller has to know how the database gets opened. I'll route all of them through DbMigrationHelper.getDaoSession(). The null check and the assignment to the static field stay in each caller, so the existing lazy-init pattern does not change and any code that reads the field directly still sees it set.

In the other files, the CommonHelpers, StartupHelper and ActivityStackManage imports then go unused and can be dropped. I still need to check whether this activity uses them anywhere else before removing its imports. In the trailer files the DAO accessor is now called trailerTaskDao, so those call sites need that rename. A test should start with daoSession null, run the insert and update paths, and check that the field gets filled and the TaskEntity is saved. It should also check that a session already in the field is reused and not replaced.